The end-to-end test for sending a new incident from the tablet's incidents tile tries to cover too much at once. Besides validation, the form, the file attachment and the note, it also takes a photo with the camera and picks another from the gallery, which drags camera permissions, capture intents and bitmap writing into a test whose point is the send-and-post flow. The test should cover validation, the form, the picked file and the note only. It should still prove that the incident, with those parts, reaches the backend, without the photo steps in the way.

Right now `newIncidentIsValidatedOnSendAndPostedToTheBackend` picks `ramp.pdf` through a FileProvider URI and waits for its name to appear. It then presses back, grants `Manifest.permission.CAMERA` on the shadow app and clicks "Add photo" and then the `take_photo_attachment` tag. It idles until the next started activity carries `MediaStore.ACTION_IMAGE_CAPTURE`, writes a small JPEG through the private `jpeg` helper into the `EXTRA_OUTPUT` URI, feeds back `RESULT_OK`, and waits for an `incident_photo_` tag built from that URI's last path segment. Next it uses `select_photo_attachment`, hands back a FileProvider URI for a cached `rail.jpg`, and waits for that tag too. After a second back press it goes on to the notes. The final assertion on the posted body checks for `rail.jpg` and the camera shot's segment alongside "Left hand" and "Wet after rain".

The trouble is that the photo half ties the incident-send scenario to many moving parts that have nothing to do with sending: permission grants, the capture intent's extras, bitmap compression through Robolectric's graphics, and content-resolver writes. A failure in any of those turns this test red even though the send flow itself is fine. It also makes the scenario long and hard to read. Its KDoc already lists every step, and the photo clause lengthens it.

I'll drop the photo steps entirely rather than try to harden them here, for example with more `idleUntil` guards around the gallery result. Hardening would keep the coupling and only hide it. Whether camera and gallery attachments still have coverage of their own is something I need to check in the rest of the test suite. If they don't, they deserve a focused test rather than a tail on this one. I won't claim that coverage exists.

The subtle part is the back presses. Today there are two: one after the PDF, with the comment that it folds the sheet down off the bottom bar, and one after the photos, before "Add notes". Going by the order of the steps, "Add photo" probably opens its own sheet that the second back closes. If so, removing "Add photo" along with one back press leaves the screen in the same state before "Add notes" is clicked. I'll keep a single back press and keep its comment, trimmed to the folding part, since the camera remark no longer applies. I should run the test to confirm that "Add notes" is reachable after just that one press.

Everything that only served the photos has to go with them. That means the `Manifest`, `Bitmap`, `Uri`, `MediaStore`, `hasTestTag` and `OutputStream` imports, plus the `jpeg` helper. The KDoc sentence also changes so that it ends with the file picked as an attachment and a note. The `Activity`, `Intent`, `FileProvider` and `File` imports stay, because the PDF pick still uses them.

What the test must still pin down is unchanged. The first send marks the empty time, and the send validates once the time and the reported date are picked. A single incident is posted to `safetymobile/incidents` carrying "Slipped on the ramp", `form-9` and `ramp.pdf`, plus the form answer "Left hand" and the note "Wet after rain" as quoted strings. The uploaded file also has to be served back at `files/1` and contain `%PDF`. I'll narrow the second assertion to the answer and the note, and leave the others as they are.